While device discovery runs, the kind 2 confirmation dialog shares its fragment tag with the add-device loading dialog. Looking up the loading dialog can then find the confirmation instead. The loading dialog should be found and reused reliably whether or not a confirmation is open.

The loading state handler looks up the loading dialog with `findFragmentByTag("lll_add_device")` and casts the result with `as? LoadingDialog`. The kind 2 confirmation is shown under that same tag. While the confirmation is open, the lookup can return it, and the cast turns it into null. The handler then acts as if no loading dialog exists. Probably it shows a second one when the state is non-zero, or it fails to dismiss the real one when the state returns to zero. The comment treats the null from the cast as harmless, but it defeats the whole point of the lookup, which is to reuse a dialog that is already showing.

I'll give the confirmation its own tag, `"lll_add_device_confirm"`, and update the comment to match. Renaming the loading tag instead, or scanning all fragments by type, would work too. But the confirmation is the only one that collides, and it is never looked up by tag here, so renaming it is the smallest change. Whether any other code finds the confirmation by the old tag still needs a look. A test should open the confirmation, then push a non-zero loading state and then a zero state. It should check that exactly one loading dialog appears, that it is dismissed, and that the confirmation stays open.